The review form in PraiseActivity has two problems. The date picker for the purchase date stops at the end of 2018, so nobody can enter a recent purchase; the last selectable day should always be today. Also, when someone opens one drawer (for example the purpose-of-use list) and then quickly opens another (such as brands) before the first answer arrives, the second panel can stay empty. Each server answer should fill its own panel no matter what order the drawers are opened in, so the form can be filled in reliably.

The TimeSelector is built with a fixed range from "2000-01-01 00:00" to "2018-12-31 00:00". The end date has to move with time. I'll build it from the current day when the selector is created, using Util.getYMDStr(System.currentTimeMillis()) plus " 23:59". That keeps the same "date time" shape as the start string and includes all of today. Since the value is computed each time the dialog is opened, it never goes stale. A test should open the date field and check that the picker's max date falls on today.

The empty-panel problem comes from the onDone handlers for config, brands, series and models. Each one tests `mSubscription != null || mSubscription.isUnsubscribed()` and then calls `mSubscription.unsubscribe()`. That condition is wrong both ways. When the field is null it dereferences it. When it is not null it unsubscribes whatever the field currently holds. The field is probably shared across requests, so if the brand drawer starts its request before the aim answer lands, mSubscription already points at the brand request. The aim callback then cancels it, and the brand list never arrives. I don't want to add a separate field per request. The callback already knows what it should release: itself. AbsAPICallback is probably an Rx Subscriber, so inside onDone I can call its own isUnsubscribed() and unsubscribe(). That only touches the request that just finished and never reads the shared field. I'll apply this to all four handlers.

The test should capture the pending getConfig request, then click the aim drawer and deliver that answer. It then opens the brand drawer and walks through brand and series as before, checking that both drawers fill. Other drawer behaviour matters to the same flow. The aim adapter needs to reset a recycled row's checkbox from the selected list, and the brand provider should use each vehicle's own serie id rather than the first one. I'll check that those are handled alongside.